The on-site recording session does not yet cover script steps that ask the client to read documents. When a step says the cash value table must be read, the table should appear in the session with its rows. When a step asks the client to preview the documents to be signed, the agent should be able to open the document list. Moving past that step should tell the server that the order was previewed. Without this, those script steps cannot be carried out or proven during the session. The behaviour also needs test coverage through the same session flow the other tests use.

The test helpers build every session from one fixed script. `sessionIntent(orderSn)` parses a `ScriptResponseBean` whose talks array is hard-coded to two plain steps, "第一步 说明产品" and "第二步 确认投保", both aimed at `appnt`. `open(orderSn, province, city)` always uses that intent. So no test can drive a session whose steps carry `readDocType` or `showSignDoc`. Those are the fields that should make the activity show the cash value table and the document preview. The activity-side handling of those fields, and the fixture data behind them, still need a look in the rest of the project.

I will keep the helpers' current signatures and add overloads next to them. `sessionIntent(orderSn, talks)` takes the raw JSON for the talk objects and splices it into the same envelope, keeping the same bussNo, speedSwitch and tips. The old one-argument version delegates with the two default steps, so its output does not change. In the same way, `open(intent, province, city)` does the device placement, activity build and location wait. The string-based `open` just passes `sessionIntent(orderSn)`. The existing tests keep working unchanged. I considered adding an optional talks argument to every caller, but that means editing every existing test for no gain, so I am not doing it.

The new test uses order S14-0006 in 浙江省/杭州市. Its first step has `readDocType` 151 (cash values). Its second step has `readDocType` 1 and `showSignDoc` "Y". The test checks several things:
- after `start(a)` and a wait, `ll_cash_parent` is visible and `rv_cash` has exactly three items;
- clicking `ll_insurance_documents_remote` makes `ll_documents_scene` visible, and `rv_insurance_documents_remote` holds at least two documents;
- after a further wait and a click on `btn_next_remote`, the test server's scene order for S14-0006 reports `previewed` as true.

The exact count of three probably depends on the cash value rows the test server returns for this order. The document count is a lower bound on purpose, so extra documents do not break the test. The final server check is the important one. It shows the preview really reached the backend, not just the screen.

Timing is the awkward part. Earlier tests in this file already poll with `waitIdle`. Here the waits cover the step advancing into the cash value step, the documents loading, and probably a short hold on the next button before it accepts a tap. If the hold is longer than the wait in the test, the click is ignored and the server flag stays false. So the wait before `btn_next_remote` must be longer than whatever delay the activity enforces.

Beyond this file, the activity needs logic that reacts to `readDocType` and `showSignDoc`. The test server needs data for S14-0006: cash value rows, a document list, and an endpoint that records the preview. It also needs a `getSceneOrder` accessor that the test can read `previewed` from. I still need to check whether those parts exist or need to be written alongside this test.

If an edge case is left open, it is steps that carry neither field. They should behave exactly as before. The unchanged default two-step script in the existing tests keeps covering that path.